Network events that already carry report tags are reported twice. When TNC event consumption is on, event 400203 is reported even though it should go only to the cache. Each event should be reported exactly once, or cached instead of reported, so duplicates stop inflating the data.

In NetworkReportManager, the Runnable built for tagged events calls report(event) unconditionally first. Then, when executeInMainThread is true, it either caches event 400203 through TTNetEventCacheManager.cacheEvent or calls report(event) a second time. So with that flag on, 400203 is both reported and cached, and every other event is reported twice. The comment even says "其余事件再上报一次" (report the rest again), which describes exactly the duplication.

I'll drop the leading report call and add an else branch for the non-main-thread case so that path still reports once. I'll also update the comment to say the remaining events are reported directly. Tests should check three things. With executeInMainThread true, 400203 reaches the cache and is never reported. With the flag true, any other tagged event is reported exactly once. With the flag false, every tagged event, including 400203, is reported exactly once.